When the app starts with a stored login whose password has since been changed on the server, the automatic sign-in fails but the login form never appears, so the user is left on the splash screen with nothing to do. Instead, the form should come up with the invalid-login message, so the user can type the new password. A later wrong password typed into the form should keep the email the user entered.

In SplashActivity, the failure branch of the login reply clears the cache with Commons.clearCache, sets the button back to "LOGIN" and enables it, shows txtInvalidLogin when sEmail and sPassword are set, and hides the progress. It never makes the form visible. When the stored credentials go out through the automatic path, layoutLoginFields is probably still hidden, so the label and the fields stay out of sight. My fix is to call showLoginDialog() in that branch, but only when layoutLoginFields is not already VISIBLE. The guard matters. When the user has typed a wrong password into a form that is already open, showing the dialog again could reset what they typed, and the email has to survive a failed attempt. I place the call before the label line so the label is set after the form is up.

The test in StartLoginTest logs in as staff1@shop.test and changes that employee's password through Server.makeHttpRequest with mode editStaff, company_id 1 and empid 3, sending the MD5 hash of a new password. It then starts the app again and asserts that the form is shown and that txtInvalidLogin is VISIBLE. Next it submits the old password, waits for btnLogin to be enabled again, and checks that the form is still shown and that txtEmail still holds the typed address. That covers the guarded second-failure case as well as the first.